The protected constructor of IncludeBrandAllowInputBinding takes generic parameter names (editText, textView, textView2). The two TextView labels can only be told apart by position, which makes swapped arguments easy to miss. Parameters should name the field each one fills.

Right now the constructor takes EditText editText, TextView textView and TextView textView2, and assigns them to etInput, leftLabel and rightLabel. The Javadoc above it already warns that leftLabel and rightLabel share a type, so only their position tells them apart. With names like textView and textView2, neither the signature nor an IDE hint shows which label comes first. A caller that swaps them still compiles and quietly binds each label to the other's view. Renaming the parameters to etInput, leftLabel and rightLabel makes the order visible in the signature and in IDE hints. It also lines this class up with the other binding classes I'm renaming the same way.

The assignments change only in their right-hand names. Parameter order, types and the super call all stay the same, so existing callers need no edits. Each parameter now shadows its field, which is why every assignment keeps the explicit this. prefix. Behaviour doesn't change. A test would construct the binding with distinct label views and check that leftLabel and rightLabel each hold the view passed in their position.